The log viewer screen leaves its database connection open, and it only closes the cursor when everything succeeds. The same leak shows up across the logging code, which floods leak reports. Each screen visit and each log call should release the database and its cursors every time, including when an error occurs.

Right now LogViewActivity opens "InnoLog" with openOrCreateDatabase, runs "SELECT * FROM log ORDER BY id", walks the cursor into itemArrayList and calls logCursor.close() near the end. The database itself is never closed. If anything throws before that close call, for example while reading columns, control goes to the catch block and the cursor is left open too. InnoLogger has the same pattern in Log, trim and upload. I'm fixing all of them together so the host test base no longer needs to turn off CloseGuard to hide the leak noise.

Both SQLiteDatabase and Cursor are Closeable, so try-with-resources fits. It closes them in reverse order, on success and on exception, and the existing catch stays where it is. I'll move the query string out of the try so the resource header stays short, and I'll drop the manual close call. The adapter setup can stay inside the block because the list is already filled by then. A test should re-enable CloseGuard, open the log view, and check that no leak is reported.